The home screen opens the media picker with a bare literal 1 as its media-type argument. A reader can't tell what 1 means without opening the picker, and it is easy to pass the wrong number by mistake. The picker calls should say plainly that they ask for pictures, matching how the other screens are being updated.

In this fragment three click cases open PickerMediaActivity.show with requireActivity(), the number 1, and a callback: qib2, qib4 (cutout) and qib6. Each callback reads list.get(0).getPath() and hands that path to PictureEditorActivity or to the save flow. The second argument is a type selector. Written as 1 it hides that these screens want pictures. The same literal shows up in the Tab2, Tab3, Jigsaw and JigsawModel callers. So I'll replace it with the picker's own picture-type constant, PickerMediaActivity.typePicture, the same way the rule-page calls now use named PrivacyActivity constants.

I'm not adding an enum or a new overload. A named constant on the picker keeps every existing show signature as it is, and the callback bodies stay the same. I still need to confirm that typePicture holds the value 1. Otherwise these screens would quietly start picking a different media type. The callbacks still assume at least one item comes back, and this change doesn't alter that. A quick check is to open each of the three entries and confirm the picker lists only images and that the editor gets the first path.